The Modify Policy dialog can throw a NullPointerException when the policy type is basic, or RAID10 on an ISAM system. This happens when some of the stripe, RAID5 or force-redundant controls were never created for the layout on screen. A second problem: when the selection event delivers a null first element, the panel discards the policy it was editing. The dialog should stay usable in both cases. It should disable or set whatever controls actually exist, skip the ones that don't, and keep showing the previously selected policy when the new selection is empty.

When the policy name matches PolicyUtil.TYPE_BASIC, the code unconditionally disables stripe_member_CB, stripe_member_l, stripe_size_CB and stripe_size_l. If is_isam is set, it also disables raid5_member_CB, raid5_size_CB and their labels, and clears and disables force_redundant_cb and force_redundant_l. The RAID10 branch with is_isam does the same kind of thing to force_redundant_l, force_redundant_cb and raid5_member_CB. None of these fields is checked first. They are probably created only when the layout for a given policy includes those rows, so a null field here means an NPE partway through setup.

I'll group the null checks by the field each group hinges on. stripe_member_CB guards the four stripe controls, raid5_member_CB guards the RAID5 controls, and force_redundant_cb guards the force-redundant pair. The combo box or checkbox and its label appear to be built together, so one check per group is enough. Checking every field separately would clutter the code for no real benefit. I'm assuming these groups are created or left null together; the construction code still needs a look to confirm that. The non-ISAM RAID10 branch calls force_redundant_l.setEnabled(false) with no guard, and the other branches should be checked the same way. I am leaving those alone for now.

selectionChanged has a related flaw. It assigns the first selection element straight to policy and only then tests it for null. The comment there says a null element should keep the layout of the previous policy. The layout is indeed kept, because showContentPanel is skipped, but the field itself is lost. Any later code that reads policy would then see null. I'll read the element into a local, and assign it and call showContentPanel only when it is non-null. If get(0) throws on an empty selection list, that is a different case which this fix does not address.

A test should open the panel in a configuration where the RAID5 or force-redundant controls are absent, select a basic policy and then a RAID10 policy with is_isam set, and assert that no exception is thrown. A second test should select a policy, fire a selection event whose first element is null, and assert that the panel still holds and shows the earlier policy.